The SVGA loading helper in the svgaplayer package is a class named B, with methods a, b and c. At call sites such as the CP card user list adapter, nobody can tell what a call does. It should get descriptive names so the many callers read clearly, with no change in behaviour.

Today the adapter's onBind path calls B.a(holder.accostView, "cp_accost_anim.svga", width, height, false) to play the accost animation at a fixed 70×100 dp. Other callers use the two-argument B.a for bundled asset files, B.b for remote URLs, and B.c with a URL and a callback. That is one overloaded single letter plus two more, and none of them says what it does. Readers have to open the helper every time. I want a rename, not new wrappers beside the old names. Wrappers would leave two spellings in the codebase, and the single-letter ones would linger.

I name the class SVGALoader. The names follow what each call site does: loadIntoView for the asset overload, loadIntoViewSized for the sized one used here, loadUrlIntoView for b and loadWithDefaultCache for c. Every importer of B has to change at the same time, including the fully qualified call in DanmakuItemLayout. Any stray reference left behind would break the build. The arguments stay identical, so behaviour should not change. I still need to confirm that nothing reaches the helper by reflection or keep rules. A compile of the whole module is the real check. A quick smoke test that the accost animation still appears at the right size would also help.